Publishing an event to a relay or subject currently goes through an unclear static helper in a third-party measurement package, `b9_2.r(relay, payload)`. That hides what happens and ties app analytics and auth-state code to an unrelated library's internals. Events should be published through a readable call on the relay itself, with the same behaviour.

In the card click listener, a click fills the payload with an `ItemData` for the card, using `holder.adapterPosition` read at click time. It then hands the payload to `b9_2.r(cell.clickRelay, payload)`. After that it calls `openFromActivity` only if `cell.binder` is non-null. The same static call shows up across the codebase, for analytics, impression tracking, settings changes and `userStateSubject` auth state. So I'll replace every call site with `relay.publish(payload)` and drop the `b9_2` import. I'm not adding a local wrapper per class, which would keep the odd dependency alive in many places.

I still need to check that `publish` exists with matching semantics on every relay type involved, including `events`, `eventBus` and `userStateSubject`, or add it where it doesn't. The order of effects must stay exactly as it is. In this listener the click event is sent before the binder null-check. The auth coroutines keep their different store-then-publish and publish-then-store orders. A test should confirm that a click emits exactly one payload with the click-time position, even when `binder` is null.